The drawable helpers have grown several overlapping names for the same few shapes. The goods detail screen uses createGradientDrawable and createRoundDrawable. Other screens use cornerDrawable, createOutlineDrawable, createSolidDrawable, strokedRoundedSelector, filledRoundedSelector and similar. Tab bars are also driven through setSelectIcon or setCurrentTab. Anyone reading these screens can't tell which call to use or what each one draws. The goods detail screen should use the consolidated helper names that the rest of the app is moving to, and should select its first tab through the tab bar's single selection call. Colours, corner radii and behaviour should stay as they are now.

On the goods detail screen, the top tab bar is set up with setSelectIcon(0). The add-to-cart and buy buttons get gradient backgrounds from DrawableUtils.createGradientDrawable. Each has its own colour pair and a radius array that rounds only the outer side. The student-select dialog's confirm button uses createRoundDrawable with "#169BD4" and a 1.5dp radius. The same cleanup is happening in other screens. Those map the filled-rounded helpers onto allRoundedSelectorByHex, and move tab selection to selectTab. This screen has to follow so it keeps compiling once the old names go away.

For the buttons I am swapping names only. The colour arrays, the per-corner float arrays and the dip2px radii stay exactly as they are. The goal is one vocabulary, not a visual change. I'm assuming gradientSelector and allRoundedSelectorByHex take the same argument order the old calls did, and that they return drawables that look the same in the idle state. I still need to confirm that in DrawableUtils. The new names say "selector", so there may now be a pressed state. That would be a small visible difference worth checking on a device.

For the tab bar I'm calling selectTab(0, false). My reading is that the second argument probably skips animation or callbacks. That fits the current order, where the listener is attached only after the initial selection. I want to check what the flag does so that setup doesn't fire GoodsTabScrollListener or scroll the page.

To test this, the detail screen should open with the first tab highlighted and no scroll jump. Both bottom buttons should keep their half-rounded gradient edges. The confirm button should stay blue with small rounded corners.